The address autocomplete lookup in the address edit screen attaches its result and failure handling through unclearly named task methods and wrapper callbacks. Predictions should keep arriving through the existing handler, and failures should be logged in the project's usual way, so the code stays readable and maintainable.

Right now the Places request from `findAutocompletePredictions` is chained into `.f(MessagingCallback(AutocompletePredictionsHandler(predictions), 3))` and `.d(InstallationCallback(this, 9))`. The method names and the numeric arguments say nothing about intent. It is probably a success/failure pair, but I can't tell from the call site what 3 and 9 mean or what the installation callback does with the view model. I'll register `AutocompletePredictionsHandler(predictions)` directly with `addOnSuccessListener`, so the `predictions` LiveData is still filled the same way. I'll also add an `addOnFailureListener` that writes the exception's string to `logFor(this).events`. That way a failed lookup leaves a trace in the logs instead of going through an opaque wrapper.

Once this is done, `MessagingCallback` and `InstallationCallback` aren't needed here, so their imports go and `logFor` comes in. I still need to check whether anything else uses those classes before deleting them. Related files are also moving onto direct library calls, for example `OneSignal.login` in the push helper. A test should confirm that a successful response still posts predictions into the returned LiveData, and that a failure is logged and posts nothing.